On the scan-pay page, if starting WeChat Pay throws an exception, the user gets no feedback and the web page is never told the payment failed. Also, the loading progress bar does not reappear on a later page load once it has been hidden. Both should work.

In the WebChromeClient progress callback, the bar is hidden with View.GONE when progress reaches 100. The show branch only checks for View.INVISIBLE, though. After the first complete load the bar is GONE, so later loads never bring it back and setProgress updates a hidden view. I'll test for "not VISIBLE" so both INVISIBLE and GONE are handled. Comparing against GONE alone would miss the INVISIBLE case.

In the WeChat branch, any exception thrown while building or sending the request through PayUtils.sendWeixinPayRequest is only printed. The user sees nothing and the page waits forever. In the catch block I'll report through mDataErrDelegate.onError, using the R.string.pay_fail text and an error code of -101. I'll also call the page's failJsFunction, the same way other failure paths probably notify the page. That assumes failJsFunction is set before this branch runs, which still needs a look. A test should force an exception in the send and check that both the error message and the JS fail callback fire. A second test should check that the bar shows again on a second load.